The bookmark star in the document viewer shows the wrong state. A page that is not bookmarked shows the filled "important" star, and one that is already bookmarked shows the empty one. Tapping the star still adds or removes the bookmark correctly, but the icon says the opposite of the truth, so users can't tell at a glance whether a page is saved. The icon should show the empty star when the page isn't bookmarked and the filled star when it is. It should also update after each tap, both the first time a page is saved and when the page is reopened from Bookmarks.

In OrderView, the code that sets up the refresh button queries the favorites cursor. When `cs.moveToFirst()` fails, the page has no bookmark row, and the button gets `ic_action_important`. In the else branch, where a row exists, it gets `ic_action_not_important`. The two drawables are swapped. The fix is to exchange the two `setImageResource` calls and leave the click listeners as they are, because the add and remove behaviour already works. The existing test, which bookmarks, checks Bookmarks, reopens and unbookmarks, exercises the listeners. I'm not rewriting the branching, because only the icons are wrong. The tap flips the icon immediately after a click, so the click path probably sets the other drawable itself. That needs a look: the new assertions check the icon right after `performClick()`, so the listeners must update it.

In the test, I'll read the button's drawable and take its `getCreatedFromResId()` through Robolectric's shadow, in a small `star` helper. The test then pins down all four states. The star is empty on first open, filled after the tap, filled when the page is reopened from the Bookmarks intent, and empty after the second tap. This covers both branches of the cursor check and both click handlers. The second-open check matters most, because that state comes from the database and not from the in-memory toggle.

While I'm in this file, I'll fix the wallpaper pager test. It waits only until `dimg/index5.jpg` has been received and then asserts that every index from 0 to 5 was fetched exactly once. The earlier fetches may not have arrived by that point, so the test can be flaky. I'll wait until all six images have been received, using an `IntStream` over the range, before asserting the counts.